The home-screen test only checks which class each launched Intent names. It never opens that screen, so a screen that crashes as soon as it starts still passes. This applies to the three feature screens, the photo picker, the editor and the exit screen. I want the test to actually bring up each screen the home buttons and the back button launch. A broken screen should then fail the build here and not be found on a device.

Right now the test clicks each home button and pulls the next started Intent from the shadow. It then compares the expected screen's getName() against getComponent().getClassName(). It does the same for the SelectPhotos pick, for the MyEditors launch after a RESULT_OK carrying "imgUrl", and for Activity_Exit after onBackPressed. That proves the routing and nothing more. None of those activities' lifecycles ever run in the test.

I'll add a small private helper that opens the screen an Intent names, the way the system would. It resolves the component's class name with Class.forName and narrows it with asSubclass(Activity.class). It then builds it with Robolectric.buildActivity using that same Intent and calls setup(). After that it idles the main looper so work posted during startup also runs. It returns the activity, so each assertion becomes a comparison of the expected class against the opened activity's getClass(). Passing the real Intent matters because MyEditors then starts with the "path" extra the picker flow put there, not an empty one. A ClassNotFoundException becomes an AssertionError so the test reports it as a failure. A named class that isn't an Activity fails at asSubclass.

The assertions on the cancelled pick starting nothing, on the path extra, and on home.isFinishing() stay as they are. Opening every screen may expose startup code that relies on things the test doesn't supply. Any such failure is the point of this test. Alongside this, expandPanel goes away from VerticalSlidingPanel and setExpanded(true) remains. Any remaining callers of expandPanel still need a look so everything compiles.